The list that pairs each element with additional data does not behave like a list of its elements. Iterating it, taking a sublist, printing it or removing by index hands back internal wrapper objects instead of the elements that were added. contains, containsAll, removeAll and retainAll never match real elements. indexOf and lastIndexOf throw a NullPointerException when a stored element is null. Callers need every List method to see only the stored elements, consistent with get, so the class can be passed wherever a List is expected without surprises.

Internally every entry of internalList is an ElementWrapper that holds the element and its additional data. get and getAdditionalData unwrap it, but many other methods hand the wrappers straight to callers. iterator, listIterator and listIterator(int) return internalList's iterators. subList returns a view of wrappers. remove(int) returns the removed wrapper. toString prints the wrappers. contains, containsAll, removeAll and retainAll delegate to internalList, so the caller's objects are compared against wrappers rather than elements. They find nothing unless the wrapper itself happens to be equal to the argument. equals and hashCode work only because they cast each iterated entry back to ElementWrapper.

indexOf and lastIndexOf call equals on the stored element, so a stored null throws when the search for a non-null argument reaches it.

I want iteration to yield elements in one place, not patched in each caller. A small ListIterator that wraps internalList's iterator and unwraps in next and previous does that. iterator and both listIterator methods then go through it. Its remove delegates, but set and add throw, matching the list, which already rejects set and positional add. equals and hashCode then drop their casts and compare or hash the iterated values directly. removeAll and retainAll become removeIf with a predicate on the caller's collection. The default removeIf works through iterator() and its remove, so it sees elements and removes the matching wrappers. containsAll loops over contains, and contains becomes indexOf(o) >= 0, so all the lookups share one matching rule.

For indexOf and lastIndexOf I flip the comparison to o.equals(storedElement). That is the List contract's form, and it is safe when the stored element is null, because o is known to be non-null on that branch. remove(int) unwraps its result, so remove(Object) can no longer infer success from a non-null return. A match found by indexOf is enough, so it removes the entry and returns true. For subList I wrap internalList.subList in an AbstractList that unwraps in get and supports remove(int). This way the view still writes through, and set and add remain unsupported through AbstractList's defaults. toString goes through Arrays.asList(toArray()). I still need to check that toArray already returns unwrapped elements, since this relies on it. The comment in add listing which methods depend on the wrapper cast gets updated so it names indexOf and the iterators instead of equals and hashCode.

Edge cases I am keeping in mind: a wrapped null element must come back as null from iteration, sublists and remove(int), and must be found by indexOf(null). removeAll with a collection containing null must remove stored nulls. An argument with an unusual equals is now the side asked, as the List contract prescribes. Modifying the list while one of the new iterators is live still fails fast, because the backing iterator does the checking.

Tests should pin down several things. Iterating, listIterator from an index, subList get and remove, and toString show elements. remove(int) returns the element. remove(Object) returns true for a stored null. contains and containsAll find added elements. removeAll and retainAll change the list and return the right flags. indexOf and lastIndexOf do not throw with stored nulls. equals and hashCode agree with an ArrayList holding the same elements in the same order.